The settings dialogs (call, SMS and battery) still cast every findViewById result to TextView or SeekBar, even though findViewById is generic now. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly with no casts and no warnings, and the dialogs should behave exactly as they do today.

Right now CallSettingDialog's constructor calls setContentView(R.layout.dialog_call_setting). It then fetches tvOnLengthCount, tvOffLengthCount, tvOk, tvCancel, tvTest, sbOnLength and sbOffLength with explicit casts such as (TextView) and (SeekBar). Since findViewById is declared generic, the return type is inferred from the field each call is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves each assignment typed by its field. The runtime ClassCastException check is still there, because the compiler inserts an implicit cast at each assignment. If an id ever points at a view of the wrong type, it fails in the same way as before. That inference needs a compile SDK new enough to have the generic signature. The build probably already targets one, but that is worth a quick check.

The same pattern is in SmsSettingDialog and BatterySettingDialog, so I'll clean up all three together to keep them consistent. Nothing else changes: same ids, same listener wiring right after the lookups. No new test is needed beyond the project compiling. At most, a smoke test can open each dialog and confirm the seekbars and buttons still respond.